Signing in from Kotlin screens with credentials plus a service provider means calling through AuthRequest.Companion, which reads badly next to the existing static two-argument helper. Phone sign-in also lacks a clear way to build a request from the Firebase ID token issued after SMS confirmation.

Right now AuthRequest has a static fromCredentials(login, password) that forwards to Companion.fromCredentials with a null service provider. Any caller that needs the provider, such as SynergyAuthorizationComponent, has to go through AuthRequest.Companion.fromCredentials directly. I want a static three-argument overload next to the two-argument one so Kotlin code can call AuthRequest.fromCredentials(...) the same way in both cases. It should just delegate to the companion so the logic stays in one place. After that I switch the Synergy call site over to it.

For phone sign-in, the Companion already has fromTokenAndProvider(accessToken, serviceProvider). I add a forFirebase(idToken) helper that passes the fixed provider string "firebase", so callers don't repeat that literal. Through AuthPayload.Companion.fromTokenAndProvider this probably fills only accessToken and serviceProvider and leaves the other fields null. A test should check that forFirebase produces exactly that payload, and that the new static overload matches the Companion result for the same inputs.